Every screen that talks to the background business service sends bare integers for the message identity and the item type: 1, 22, 4, 2, 30, 20, 21, 60, 70, 10 and so on. Nobody can tell from a call site what 4 or 22 means without digging into the service, and a typo silently sends the wrong request. Please make these requests readable and keep the sender and receiver agreeing on one meaning per code, using names that live with the service and the item types. No behaviour should change: each screen must keep sending the same request it sends today.

In this screen, CategoryList, three broadcasts to BusinessService.NOTIFY_CLIENT_MESSAGE carry magic numbers. The list fetch puts ITEM_TYPE 1. The child-category fetch puts ITEM_TYPE 22 and identity 22. The cleanup path that cancels all pending service tasks puts identity 4. The same pattern repeats across Search, Category, CommentList, PlayBack, Recommand, Collect, Download and the adapters. It adds identity 2 for image downloads, 30 for search, 20 for category, 60 for playback, 70 for the comment list and 10 for home. Item types include 21, 9, 4 and 10. Identity and item type are separate number spaces that share values: 4 is the stop-list identity but also the video item type. Reading the literal alone does not tell you which is meant.

I want every call site to use named constants with the same values. Identities go on BusinessService, for example NOTIFY_CLIENT_MESSAGE_STOPLIST, NOTIFY_CLIENT_MESSAGE_CHILD_CATEGORY and NOTIFY_CLIENT_MESSAGE_IMAGE. Item types go on BaseItem, for example ITEM_LIST and ITEM_CHILD_CATEGORY. Identities belong to the service because it dispatches on them. Item types belong to the item model because the adapters build cells from them. I could put them in one shared constants class, or turn them into enums. An enum would change what travels in the Intent extras and force changes on the receiving side, so plain int constants keep the wire format the same. The constant values have to match the old literals exactly. The service's own dispatch code should probably switch to the same names, and I still need to look at it to confirm it matches on those values. One call site in this file, the list fetch, sends the runtime channelID as its identity. I leave that alone.

Nothing should behave differently. A test should check that each constant equals the integer it replaces, for example STOPLIST equal to 4, CHILD_CATEGORY equal to 22 and ITEM_LIST equal to 1. It should also check that the broadcasts from this screen still carry those exact extras.